Our views and view holders inflate and look up data bindings through an in-house BindingUtil helper instead of the standard AndroidX DataBindingUtil. We want all call sites, including AssetView, to use the framework API. That keeps them consistent with the library and avoids maintaining a parallel wrapper.

AssetView currently inflates R.layout.view_asset_overview with attachToRoot true through app.core.BindingUtil.inflate. It passes a null component and casts the result to MarketsSummaryBinding, and the comment says the result is checked for null before it is stored. Other binders use BindingUtil.getBinding in the same way, and a few callers reach into bindings through short members like B, l and M instead of setVariable, executePendingBindings and getRoot. The need is to move every site onto androidx.databinding.DataBindingUtil. Its inflate and getBinding take the same argument shapes, so the arguments and casts stay as they are.

In this file only the import and the inflate call change. The null check and the attach-to-root behaviour are left alone. Elsewhere, ContainerBinder, BindingPagerAdapter and the view holders need the same swap, plus the named ViewDataBinding accessors. Before dropping the app.core import I'll grep for any remaining BindingUtil references. A test should pin down that AssetView still gets a non-null MarketsSummaryBinding and that the inflated root becomes its child.